Several from-start UI tests each carry their own private copy of the same small helpers. One collects the visible texts of the screen in front, and another walks the view tree to find a shown view, either by predicate or by exact text. LobbiesFromStartTest, JackpotBountyFromStartTest and ProgressiveBountyFromStartTest each define a screenTexts, and two of them also define a find. When one of these copies changes, the others drift. These screen queries should live once in the shared test support and be used by every test that needs them, with each test keeping exactly the same checks and timeouts.

Today LobbiesFromStartTest has a private static screenTexts() that returns AppHarness.visibleTexts applied to the top activity's decor view. JackpotBountyFromStartTest has a body-identical copy. ProgressiveBountyFromStartTest has one too, written through its own screen() helper. JackpotBountyFromStartTest also has a find(View, String) that recurses through ViewGroups and returns the first shown TextView whose text equals the argument. ProgressiveBountyFromStartTest has a find(View, Predicate<View>) that does the same walk with a general test. These are all the same idea, copied because each test file grew on its own.

The "screen in front" text list belongs in AppHarness. It already provides visibleTexts and topActivity, so a public static screenTexts() there is a single line over things it owns. The view-finding helpers fit better next to the other table-walking utilities in TableFromStart, which already has a recursive search returning null. I'm adding a public find(View, Predicate<View>) there, taken directly from the ProgressiveBounty version. I'm also adding shownText(String), which applies find to the top activity's decor view with a "TextView with exactly this text" predicate. shownText replaces JackpotBounty's string-based find, and TableFromStart needs java.util.function.Predicate imported for it.

I could have put every helper into AppHarness, or only one flavour of find. I'm keeping the predicate form because ProgressiveBountyFromStartTest needs it for non-text matches, such as its search for an OwnPlayerPlateView. The text form is a convenience on top of the predicate form, not a second walker. Its semantics must match the old one exactly: match on isShown and exact equality of getText().toString(), depth-first, first hit wins. If the order or the shown check changed, JackpotBounty's climb from the "€2.00" label to a clickable parent could land on a different view.

In LobbiesFromStartTest the work is mechanical. I delete the private screenTexts and point every call site at AppHarness.screenTexts(). That covers the "3/6"/"4/6" seat counts while fiona sits and leaves, the Prize Pool info, the bounty detail rows, the "Player 1"/"Player 8" listing, the "€1,489" balance, late registration and "Tournament is Cancelled". Each runUntil keeps its original predicate and its 30000 ms timeout. The other private helpers in this file, such as plates, expandAll, shown and clickDialogButton, are not duplicated elsewhere in this way, so they stay. In the other two tests the now-unused imports go: ViewGroup, TextView and List in JackpotBounty, and ViewGroup and List in ProgressiveBounty. ProgressiveBounty keeps screen() and Predicate because it still uses both.

One detail to watch is that screenTexts is called inside runUntil lambdas, and some conditions call it twice, as in the 4/6-and-not-3/6 check. Each call re-reads the current top activity, as the old private version did, so the timing behaviour is the same. The shared version must not cache the activity or the decor view, because the tests move between activities and expect the latest screen every time.

No new test is needed, since these are test utilities. The existing from-start tests are the check: they should pass exactly as before, with every condition and timeout unchanged. If any of them fails only because the helpers moved, it most likely means the shared find or shownText walks the tree differently from the copy it replaced.